The search screen and its neighbouring list screens pass bare integers around: search types 0, 1 and 2, the users-search list id 2, tab indices 0 to 2, and Friends, Timeline, Composer and tweet-type codes elsewhere. A reader cannot tell what `getNew(2, …)` or `setCurrentTab(1)` means without tracing the receiving class, and a renumbering in one place would silently break the others. I want every one of these call sites to say what the number stands for, with no change in behaviour and every value kept exactly as it is today.

Today SearchSpace builds three tabs. The All tab gets a Search intent whose type defaults to 0 and is restored from the saved state under BUNDLE_KEY_TYPE if present. The trends tab always gets type 2. The users tab starts Friends with friends type 2 and the fake owner id. On creation the stored user list with id 2 is deleted and observers are notified. Later, pressing search calls SS_INSTANCE.getNew(1, query) or TT_INSTANCE.getNew(2, query). The radio handler switches tabs with setCurrentTab(0), (1) and (2). None of these literals explains itself, and the same 2 means three different things within a few lines.

The cause is simply that the type codes live only as conventions shared between SearchSpace, Search, Friends and the database layer. So I want named constants owned by the class that interprets each code. Search types belong on Search, next to the code that branches on them. The users-search list id belongs on DB.Twitter.UserLists, because it is both the Friends type and the URI id under which that list is stored. Tab positions are local to SearchSpace, so TAB_ALL, TAB_TT and TAB_USERS go there, matching the order in which initUI adds the tabs. I prefer this to a shared grab-bag constants class, and to an enum, because the values travel through intent extras, cursor columns and content URIs as plain ints. An enum would force conversions at every boundary.

The hard requirement is that every constant equals the literal it replaces. The All tab's default must stay 0, the trends type 2, the search-all type 1, and the users list 2. Otherwise saved instance state, rows already in the database and the Friends switch would disagree. The URI calls currently pass 2L. An int constant widens to long in withAppendedId, so that works without a cast. Friends switches on these codes, so the constants must be static final ints that are compile-time constants, or the case labels will not compile. Some of them, such as the Search types, may not exist yet, and I still need to check which ones do before adding the rest.

The same cleanup has to reach the other screens that share these codes, so the meaning stays consistent. That covers the RetweetsTimeline and ListTimeline tweet-type menu switches, the timeline threshold of 100 for gap rows, Composer's reply and DM types, and the Friends types for friends, followers and retweeters. While I am in the scroll-up runnable I will rename the temporary `tmp` to `step`, since it is the amount the selection moves up each frame. The arithmetic stays identical: a quarter of the first visible position, jumping to 0 when that is under 1.

The comments that quote raw numbers, such as "falls back to 0" and "list with id 2", are still true after this. I could leave them, though they may read better if they named the constants later. I must not change any string keys in the intent extras. Receivers look them up by exact name.

Since behaviour should not change, a test should pin the constant values to the old literals. The search types are 0, 1 and 2, the users-search list is 2, and the tab indices are 0, 1 and 2 in add order. It should also confirm that the trends tab still receives type 2. A smoke run of switching tabs and searching in each tab would catch a mismatched index.